The category index view and the code around it are full of misspelled names: fecthData, setShowTiltBar and isShowTiltBar, getCinemamDistrictList, a field called process that actually holds the loading indicator, a callback parameter named fromeHttp, and a throwaway variable t. They make the code harder to search and read, and they spread into every caller. I want these names spelled correctly and made descriptive, with the same names used consistently across helpers, adapters and operations. Nothing a user sees should change: loading, the often-used cinema and KTV lists, district headers and the district jump should all behave exactly as before.

The item view holds a field called process that points at the view with id cat_index_load. It is shown before the first request and hidden in the fetch callback, so it is really a progress indicator. The private method fecthData delegates to helper.fecthData, and so does the footer onLoad callback. Header rows are flagged through setShowTiltBar and checked with isShowTiltBar. District lists come from catIndex.getCinemamDistrictList. None of these spellings is a real word, so searching for "fetch" or "title" misses them, and every new caller copies the typo.

This is a pure rename. I spell things correctly: progress, fetchData, setShowTitleBar/isShowTitleBar, getCinemaDistrictList. In fetchData's setData I rename fromeHttp to fromHttp to match the onLoad listener. In the KTV branch I rename the local CatItem t to titleItem, because it is the synthetic "often KTV" header with area id -1. I keep the logic and control flow exactly as they are. The id==3 and id==5 branches still load the often list first and then call fetchData, and the district jump still adds getHeaderViewsCount to the adapter index. The comment that mentions fecthData gets the corrected name.

I could have added correctly spelled wrappers and left the old names deprecated. But these methods are internal to the app and not a published API, so keeping both spellings would only prolong the confusion. The better route is to rename at the declaration and fix every call site in the same step, so the compiler catches anything I miss.

That makes the list of other places to touch the main concern. CatItem's accessor pair and CatIndex's district-list getter change at their declarations. The helper's fetchData changes at its declaration, and its other callers still need a look. KtvAdapter uses isShowTitleBar in getView and in its area-collapse logic, which mutates setShowKtvList during binding. I leave that logic untouched and only rename it. GetCatIndexOperate sets the title-bar flag on the first item of each district and fills the district list, so both of those call sites move too. Other files in the same pass fix similar typos, such as transformCircleBitmap, doFetchPhoto and addComment, and replace bare login request codes with named constants. Those are the same kind of cleanup, not something this file depends on.

Edge cases are only about the rename being complete. Any place that reads the flag through reflection or a JSON mapping keyed on the field name could break silently. I probably need to check whether CatItem's backing field name matters to a parser or serializer, and I should grep for leftover "Tilt", "fecth" and "Cinemam" strings. Layout ids such as cat_index_load stay as they are.

Compilation is the main safety net. Beyond that, a test should pin down the behaviour: with saved cinema ids, the often-cinema entry comes first and carries the title bar and the often_cinema district label. With saved KTV ids, a header item with area id -1 leads the list. Selecting a district name scrolls to header count plus the matching index. The progress view is visible before data arrives and gone after the first callback.